The splash screen shows its loading dots for a few seconds and then just sits there. When no attribution answer arrives to open the web screen, the app never reaches the game's menu, leaving users stuck. After the delay, the splash should move on to the menu.

Today MainActivity extends the oddly named `h` from b.b.k and posts a Runnable with a 5000 ms delay whose run() body is empty. So when the timer fires, nothing happens. The only way off the splash is the attribution callback opening the web screen. I'll make run() start the menu screen and finish the splash. I'm also switching the base class to androidx AppCompatActivity so it matches the new menu activity, which extends AppCompatActivity too.

The edge case is a race. The attribution listener may already have opened the web screen and called finish(), and the timer can still fire afterward. So I guard on isFinishing() rather than trying to cancel the Handler callback. The listener has the same guard, so whichever side acts first wins. A Robolectric test should do two things. First, idle the main looper 5 seconds and check that MenuActivity is started and the splash is finishing. Second, after a success or failure answer, check that the timer starts nothing further.